The settings screen reads fields 11 and 12 as name lists, and each one calls the field reader twice just to lower-case the value. The duplicated pattern is hard to read and easy to get wrong if one call is edited. I want these fields read once each, with no change in behaviour.

When the form is applied, the settings screen stores fields 11 and 12 into AutoBot2.unusedText and AutoBot2.unusedText2 using text(i) == null ? null : text(i).toLowerCase(). The text helper trims the field and returns null when it is empty, so each non-empty field goes through get, trim and the empty check twice. It works, but the logic is written out twice in one expression. If someone later edits one copy and not the other, the null check and the lower-cased value could end up reading different fields.

I'll add a small helper next to text and toInt/toLong. It calls text(i) once and lower-cases the result when it is non-null, with a short comment saying these are name lists kept in lower case so they match the names they are compared against. Inlining a local variable at each call site would also work, but a named helper reads better and matches how the neighbouring fields are read. The result stays the same: null for an empty or blank field, otherwise the trimmed value in lower case. A test should check that a blank field gives null, that padded mixed-case input comes back trimmed and lower-cased, and that the other fields are untouched.